The floating equalizer window needs to sit over a specific on-screen container, so it should follow that view's screen position and width. Today each caller has to work out and pass raw numbers itself. Java code also needs plain field access to the controller's preparing, stop-requested and last-error-time flags instead of going through accessors.

Right now `applyEqualizer` takes a `bandLevels` IntArray from the caller, along with `bassBoost` and `reverb`. Placing the floating window over a container therefore depends on every caller reading the view's screen location and width and packing them correctly. I want the function to take the `container: View?` directly and build that array itself: x and y from `getLocationOnScreen`, then `width`. The rest of the body can keep using `bandLevels` as before. I do this after the `isSeekSuppressed` early return, so a suppressed call never touches the view. A null container is allowed: the location stays at zero and the width falls back to 0. A test should pin that case, along with a laid-out view reporting its real coordinates and width. That means importing `android.view.View`, and every caller still needs a look so it passes a view instead of an array.

For `isPreparing`, `isStopRequested` and `lastErrorTime` I add `@JvmField` so Java sees plain static fields. This fits Java callers like `OverlayDismissTask`, which is also being tidied to launch `TrackLoadBlock` directly. The other flags keep their accessors for now.